The network-type mapping in DeviceUtil switches on bare integers 11, 14 and 13, and each one has a comment saying which TelephonyManager type it stands for. Readers have to trust those comments, and a typo in a number would silently misclassify the connection as the wrong generation. The screen size helpers also reach the WINDOW_SERVICE constant through a context instance rather than the class, which linters flag and which reads as if it depended on the instance. The code should name these values directly, with no change in behavior.

Today the switch that classifies the mobile network treats 11 as 2G (the comment says NETWORK_TYPE_IDEN), 14 as 3G (NETWORK_TYPE_EHRPD) and 13 as 4G (NETWORK_TYPE_LTE). The rest of the cases already use TelephonyManager constants, so these three are odd ones out. The constants probably were avoided once because the minimum API level lacked them, but the neighbouring cases use HSPAP and EVDO_B, which are of similar age. I still need to confirm that the project's minSdk exposes IDEN, EHRPD and LTE at compile time. Since these are compile-time int constants, the compiler inlines them, so runtime behavior on older devices does not change. I am replacing the literals with the named constants and dropping the comments that only restated them. I am not using a lookup table or a call to a newer API like getNetworkClass. That would widen the change beyond a readability fix.

In getScreenHeight and getScreenWidth, getSystemService is passed context.WINDOW_SERVICE, a static field accessed through an instance. Switching to Context.WINDOW_SERVICE gives the same string and clearly shows it is static. The existing per-call re-reading of screenHeight and screenWidth, the null-display fallback, and the deprecated getHeight and getWidth calls stay as they are. Their comments already describe that behavior.

A test should pin down the mapping: IDEN gives Net_2G, EHRPD gives Net_3G, LTE gives Net_4G, and UNKNOWN falls to the default. That guards against a future mistake in the case labels. Duplicate case labels would fail to compile, so the swap cannot collide with an existing case without being noticed.